When an enterprise join or mount change arrives while an enterprise data reload is already running, the new request can be lost. The running task clears the enterprise refresh flag when it finishes, so the later join is never loaded and the contact, message and library views can stay stale. Each request that comes in during a reload should still lead to a refresh afterwards.

Right now doRefresh clears refreshMountData as soon as it launches the AsyncTask. It leaves refreshEntData set, because doInBackground reads it to decide whether to call initEnts, and onPostExecute reads it to decide whether to notify EntContactFragment and DialogFragment. Only at the end of onPostExecute does it set refreshEntData to false. If a new join sets refreshEntData to true while the task is running, that reset wipes it out. A mount change that comes in mid-task sets refreshMountData again, but nothing starts a new refresh once the task ends.

My fix is to capture refreshEntData in a final local, reloadEnts, before building the task, and to have both callbacks read that copy. Then I can clear both flags right after execute, which is the same thing the code already does for refreshMountData. In onPostExecute, once isRefreshMountOrEnt is false and the notifications have gone out, I check whether either flag was set again and call doRefresh if so. Simply no longer clearing the flag would not work, because nothing would then start the pending reload. A test should set refreshEntData while a reload is in flight and check that a second initEnts runs after it, and that a quiet reload does not start another one.